The check in SyncConflictRuleChecker that decides whether every sync conflict concerns a rule entity is harder to read than it needs to be. It routes its answer through a local flag that only looks like it changes during the loop. The method should state its results directly, with the same outcome for every input.

Today allRuleEntities sets a boolean allRules to false and returns that variable when it hits the first conflict whose getEntityType() is not RuleDBModel.class. After the loop it sets the variable to true and returns it. The variable never carries state across iterations. Inside the loop it is always false, and at the end it is always true, so it hides what is simply two constant returns. A reader has to follow the assignments to convince themselves of that. I'll return false and true directly, drop the variable, and trim the comments to match.

Behaviour does not change. The null check on conflicts stays, an empty array still yields true, and the loop still stops at the first non-rule conflict. A test should pin down three cases: an empty array gives true, an all-rule array gives true, and a mixed array gives false even when the non-rule entry comes first.